View visibility across the app is set and checked with raw integers 0 and 8, explained only by scattered comments. That makes the intent hard to read and easy to get backwards. Visibility calls should name the Android visibility states directly, and app behaviour must stay exactly the same.

In PopFeedAdapter the subtitle is shown or hidden by passing 0 or 8 to setVisibility, depending on whether the category description is empty. A comment is the only thing that explains the numbers. I'll use View.VISIBLE and View.GONE there and trim the comment to what it still needs to say. The same pattern shows up in other classes, such as the topic item view, the web chrome client, the image load callback and the async task. Each gets the same swap, and files that don't import android.view.View yet need the import. Constants like these are resolved at compile time, so behaviour stays identical.

I am deliberately not touching other behaviour in this pass. The empty-versus-null description handling stays as it is, including the null case that throws and ends in the placeholder row, because this is only a readability change. I need to keep each ternary's branch order exactly as it is, because flipping VISIBLE and GONE by mistake is the real risk. A test should pin down that an empty description hides the subtitle and a non-empty one shows it.